The trailering dashboard card cannot get its dependencies: the dashboard component it needs is never tied to the plugins' shared component, so injection has nothing to draw on. The card should be injected from that shared component so that its title, its tap route and its hybrid-driven subtitle work.

Today `DashboardComponentImpl.dashboardDependencies()` builds a `DashboardDependencies` from the router, data source, resource util and so on of `component`. Each value is wrapped in `Preconditions.checkNotNull`. Nothing sets the Builder's `component` field, as the comment on `Builder` admits, so it stays null unless something else fills it. `TraileringDashboardCard` gets its component through `ComponentProvider.getComponent()` instead. I want the impl itself to be the entry point. I will give it a static `getComponent()` that fills a Builder with `BasePlugin.getPluginComponent()` and returns a new impl. The card then calls that in place of the separate provider. I will also rename the dependency type to `TraileringCardModel`, since it now carries `getTitle()` and `open()`, and update `TraileringPresenter` to match.

There are two edge cases. If no plugin has been created yet, the shared component is probably null, and injection would fail on the first getter. Each call also builds a fresh component rather than a cached one. The card already injects before it first uses `presenter`, so that ordering must stay. A test should check that injecting the card yields a presenter whose card model resolves the trailering title string and whose `open()` navigates to "trailering/show".